Several dialog and popup classes spell out fully qualified type names, such as the custom ToggleButton in the new-game popup, even where the short name already works. This makes the code noisy and uneven. I want these references to read as plain simple names, with behaviour unchanged.

In the new-game popup, the prizes switch and the game-mode switch are declared as com.lorlemex.lemon.android.ToggleButton. The prizes cast is fully qualified too. The game-mode line already casts with the bare (ToggleButton) and assigns that to the qualified type. That tells me the simple name probably already resolves to the custom class through an import. If it pointed to android.widget.ToggleButton, that assignment would not compile unless the custom class were a supertype. So I can drop the package prefix on both declarations and the remaining cast without changing which class is used. setChecked from userSettings.prizes, the "short".equals(userSettings.mode) check, and the CompoundButton listeners all stay as they are.

The same cleanup fits the related dialogs. View.OnClickListener replaces android.view.View.OnClickListener, AlertDialog.Builder and RelativeLayout.LayoutParams lose their package prefixes, and R.string.reports_email replaces com.lorlemex.loto.R. For each file, I still need to confirm that the short name binds to the same type the qualified form used. This matters most where an AlertDialog or R from another package could be imported instead. There is no runtime change to test. A clean compile, plus a quick check that both switches still toggle and persist their settings, is enough.